The view holders, GenericToggleViewHolder among them, check their non-null arguments through an unclear short-named helper, p2.b0.c.l.e. Nobody can tell from the name what the check does, and it is not the usual Kotlin runtime entry point. The guards should call the standard, self-describing Kotlin null-check API. The parameter names passed in and the behaviour on a null argument must stay the same, so the code is readable and matches its sibling holders.

In GenericToggleViewHolder, the create method guards homePeripheralData, statusLabel and additionalDimViews with p2.b0.c.l.e, passing each parameter's name as a string. bind and the constructor guard item and genericToggleControlBinding the same way. The name says nothing about what the call does. I'm moving each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is probably what the short helper already maps to. I keep the name strings exactly as they are, so any failure message still names the same parameter. I use the fully qualified name rather than adding an import, so every call site reads the same across holders.

This class only has parameter checks, so checkNotNullParameter is the right choice throughout. The sibling holders (MusicControlViewHolder, CameraControlViewHolder, GenericDisplayViewHolder, BuildingEntryPanelControlViewHolder) get the same treatment. Where they use the p2.b0.c.l.d form on binding fields such as root or statusLabel, that maps to checkNotNullExpressionValue. Mixing the two up would change which error a failure reports, so I'll keep them apart. Nothing else in bind changes: a non-GenericToggleViewItem still gets null back with nothing subscribed. A test should pass null for each guarded parameter and assert that the thrown exception names that parameter, and that a valid item still binds as before.